Tests that sign a doctor out can hang indefinitely during teardown. Stopping the waiting-request poller waits for its last poll to finish, but a poll left waiting for the session's data after sign-out never finishes. Teardown should give up after a bounded wait and continue.

Today `stopPoller` takes `WaitingRequestPoller.job`, calls `onStop` with the process lifecycle owner, and then blocks in `runBlocking { poller.join() }` until the job ends. That wait exists because a poll running after stopKoin fails on the poller's thread and ends the process, so the poll has to finish while the test's app still stands. The trouble is a sign-out: a poll it interrupts probably sits waiting for the DataManager session data that will never arrive, so `join` never returns and the test hangs.

I could try to cancel that wait inside the poller, but that means touching production code to suit a test. Bounding the join with `withTimeoutOrNull(10_000)` keeps the normal case exactly as it is, since a healthy poll still ends well within that time. A poll stuck on DataManager is given up after 10 s. I'll record that behaviour in the KDoc. A test should pin down that a sign-out followed by `stopPoller` returns rather than hanging.